The splash GrowthBook initializer does not compile against the current core utilities. It calls the retry helper through a `Retry` holder that no longer fits the API, and it logs failures through an odd Timber call. It should build again, keep the same retry behaviour, and log init failures properly.

Right now `initWithRetry` imports `app.core.Retry` and calls `Retry.retry(MAX_RETRIES, INITIAL_DELAY_MS) { initialize() }`. The failure branch logs with `Timber.a.k(error, ...)`, a form whose meaning is unclear. The retry helper is probably now a top-level function in `app.core`, so the code should import `app.core.retry` and call `retry(...)` directly with the same arguments. The KDoc on `MAX_RETRIES` links to `[Retry.retry]` and needs to point at `[retry]` so the doc link still resolves. For logging, the standard `Timber.e(error, message)` keeps the message text and the error level, which is what the splash init code elsewhere now uses.

The result handling does not change: cancellation is caught and handled separately, any other Throwable becomes `Result.failure`, and success is `Result.success(Unit)`. The one thing I should still check is which `CancellationException` is imported here. It is `java.util.concurrent`, while the new splash init file uses the kotlinx one. A test should pin down three things: the retry count passed through, a failure after the retries are used up giving a failed Result and one error log, and cancellation not being turned into a failure.